The navigation drawer misbehaves in three ways. When the drawer is open and the user picks the output-file entry, nothing is reported to the host right away. After the menu is rebuilt because the optional CONNECTAPPS or CLOUD rows appeared or disappeared, the highlight can land on a different item than the one the user had selected. Opening the drawer while the fragment is no longer attached can also fail. The output-file choice should be reported immediately. The selected item should stay highlighted across rebuilds. Opening the drawer while detached should be harmless.

When an item is selected with the drawer open, the current code checks the row, notifies the adapter and closes the drawer. It reports nothing then and relies on onDrawerClosed to report the checked row. For OUTPUT_FILE that delay is wrong, so in that branch I report it straight to callbacks when it is the selected id, guarding against a null callbacks. Other items keep going through onDrawerClosed. Closing the drawer still runs onDrawerClosed, so I still need to check whether it reports OUTPUT_FILE a second time and whether the host copes with that.

reloadMenuItems saves only the checked position, rebuilds menuItems and the adapter, then restores by index. If the list shrank past the old position and the position isn't 0, it checks position - 1, otherwise the same position. Because CONNECTAPPS and CLOUD can appear or vanish above the selected row, the same index can now point to a different item. That is the cause of the wrong highlight. Instead I keep the checked DrawerMenuItems value next to the position. That also tidies the existing early return for OUTPUT_FILE, which already looks the item up. After rebuilding, I find the item's new index and check it.

If the item itself is gone, I keep the old shrink test as the fallback, but check the last row (count - 1) instead of position - 1. A rebuild can drop more than one row, and position - 1 could still be past the end. When the item is gone and the list did not shrink past the old position, the old position is checked as before.

onDrawerOpened calls reloadMenuItems before the toggle's own handling. The rebuild needs getActivity() to build the adapter, and the existing comment already notes that the fragment can be detached while the drawer animates. So I wrap the reload in an isAdded() check and leave super.onDrawerOpened to run as before.

Tests should check that the same item stays checked when CLOUD or CONNECTAPPS toggles above it. They should check that the last row is checked when the selected item disappears and the list shrinks past its old position. They should check that the OUTPUT_FILE callback fires while the drawer is open and that nothing fires when callbacks is null. They should check that opening the drawer on a detached fragment does not throw.